When a caller starts the location capture screen on behalf of a particular form, the result it gets back carries no record of which form spec the capture was for. The callback object also has to be pulled out of the result by hand. Callers need the form spec id to come back with the location, and a simple way to read the callback data, so they can match each captured location to its form.

Today LocationCaptureActivity builds its result intent from a few values in the launching extras. It copies "workSharingEmpIds" when present and puts actionObject under "object". Any form spec id the caller passed in is dropped, so onActivityResult in the caller cannot tell which form the location belongs to without keeping its own state. I will add a public key for the form spec id next to LOCAL_CUSTOMER_ID. Callers must use that same key when they launch the screen. When the extras contain the key, I copy the long into the result.

I check containsKey rather than reading a default. That way an absent id stays absent and does not become 0, which a receiver might take for a real spec. I also add a static getCallbackData helper, in the same style as extractNeighboringCellInfos. It returns the "object" serializable as a CurrentLocationCallback, or null when the intent is null or has no object. The helper assumes "object" always holds a CurrentLocationCallback. I still need to check whether actionObject can be some other type. If it can, the cast would throw, and I would need an instanceof check.

Tests should pin down three things. The form spec id is passed through when it is supplied and left out when it is not. getCallbackData returns null for a null intent and for a missing extra.